The game detail screen has three display faults. When the news request returns an empty list, the news row can still appear. When recommended games arrive after the trade tab is already open, that tab's "like" list does not show them. When a like-games cell is reused for a game with no category, it keeps showing the previous game's category. These make the page look broken or wrong. The tests for this screen should cover all three cases so they stay fixed. The inline setup of trade listings should also become easier to reuse.

Today the detail tests cover the header, the tabs with and without is_bt 2, and trade-tab paging. The paging test builds twelve listings inline, one JsonObject per listing, filling in id, gameid, seller, total_price, status, title, description and an image array before adding each to the "accounts" collection. None of that logic is specific to paging. I am moving it into a helper that takes a game id and a count, so the paging test reads as "twelve listings for game 6". Other tests can then create listings without copying the loop. The helper has to be defined where this class can reach it. With the inline JsonObject use gone, that import goes too.

The first fault is the news row. If "news/list" answers code 200 with count 0 and an empty list, ll_news should stay GONE. The risk is a code path that shows the row before checking the list, or one that only hides it on error. There is nothing to wait on, because an empty answer adds no rows. So the test waits about a second after opening game 1 and then asserts GONE. That wait is crude but simple. The canned answer is cleared in a finally block so it cannot leak into other tests.

The second fault is a race. The trade tab, DealGameByIdFragment, gets the recommendation list when it is created. If the activity's recommendations land after that, the fragment's recycler_like probably never learns about them. Passing the list once at construction is exactly the assumption that breaks. The fix belongs in how the activity hands recommendations to an existing fragment, and that code still needs a look on my side. For the test, I open game 3, switch the ViewPager to item 1, and find the fragment among the support fragment manager's fragments. I register an AdapterDataObserver on the like list's adapter and then trigger a fresh load with a.loadRecommendGames(). That method must be callable from the test. The assertion waits for onChanged, which only requires that the adapter is told its data changed. It does not tie the test to a specific item count or to whatever the server returns for recommendations.

The third fault is cell reuse in GameRecItemAdapter. Binding sets tv_game_type's text and visibility when a game has a category, but probably does nothing when the type array is empty. A recycled holder then keeps the old category. The test does not need an activity. I build the adapter directly from two GameBeans parsed with GsonUtil: one with a "角色扮演" type and one with an empty type array. I create one holder with a plain RecyclerView as parent and view type 0. Binding position 0 must show "角色扮演", and rebinding the same holder to position 1 must leave the field GONE. Reusing one holder is the whole point, because fresh holders would hide the bug.

The edge cases are the empty type array versus a non-empty one, and the order of events in the trade tab: the tab is shown first and the data arrives after. A null or missing type field could matter too, but the empty array is what the server sends here. The fixed wait in the news test is the weakest assertion. It could pass too early on a slow run, so I may tighten it if a better signal exists.

The other suites get matching tests for the same patterns, such as play-row category reuse and order-list tick reuse. Those live elsewhere. The imports here follow the new tests: GsonUtil, GameRecItemAdapter, GameBean, DealGameByIdFragment and Arrays.